When a proxied request finishes, the host is told that the legacy web view was closed, even though the page is still open and should now run its post-message step in the app's own web view. Share callbacks also cannot report a result type or success back to the page.

Right now, when a request finishes, FinishRequestTask calls onWebViewReady and then immediately calls the deprecated onWebViewClosedLegacy on the script's callback, using the same activity, web view and URL. That reports a close at the moment the page is ready, so implementors react to the wrong event. I want to keep onWebViewClosedLegacy on the interface for existing callers and add a separate hook for the post-message step. I am making it a default method that delegates to ScriptCallbackHelper, so existing implementations keep compiling without change. ScriptCallbackHelper still needs a look to confirm it provides a matching static method. The new hook takes android.webkit.WebView. The WebView type in the legacy signature is unclear, so the call site needs checking to see that getWebView() returns a compatible type.

ShareResultCallback gets a default, no-op onResult(String) so current implementors are unaffected. ShareInfoCallback gets an abstract onSuccess(), which breaks every existing implementation, so each one must be found and updated. A test should check that after onWebViewReady the finish task calls the post-message hook and no longer calls onWebViewClosedLegacy. It should also check that the default hook forwards its context, web view and URL unchanged.